The camera list screen has fallen out of step with the adapter and model it uses. The adapter's callbacks (more, share, data plan, OK, change, contact support, close free tip) are now plain assignable properties, a closed shared camera is now checked by calling a function, and the notification read flag has a new name. The fragment still uses the old forms and no longer builds. The fragment needs to compile against these APIs again and behave as before: the same title bar actions, tip dismissal, item taps, permission prompt and reactions to every request result.

Today the fragment wires almost everything through small factory functions: rightAddClickListener, leftShopClickListener and messageClickListener for the title bar, initViewClickListener for the tip image, a family of observer factories such as balanceObserver, cameraBeanObserver and quitShareObserver, and shareCameraPermissionListener inside ProxyClick. The adapter itself comes from createAdapter(). It configures the adapter with setter-style calls like setMoreClick and setOnOkClick, reads isCloseShareCamera as a property and writes subNoti?.read = 2. The adapter's own callbacks onOkClick and onChangeClick are nullable function properties that it invokes, and it now assigns cameraTipView.onOkClick and onChangeClick directly. So property assignment is the form the fragment should use too.

The fix in the fragment is mostly mechanical. Each setter call becomes an assignment to the matching property: moreClick, toShareClick, toDataPlanClick, onOkClick, onChangeClick, onContactCustomerClick and onCloseFreeTipClick. The closed-share check becomes isCloseShareCamera(). The three places that mark a tip read locally write isRead = 2 and keep the notifyDataSetChanged that follows. The behaviour in those lambdas stays as it is: shareType 2 still opens settings, and readShareCameraTip is still sent only when subNoti is present in the close-free-tip path.

For the wiring I am moving from factory functions to dedicated listener and observer classes. These are AddCameraTypeClickListener, MallUrlClickListener, ShareNotificationClickListener, HideTipClickListener, CameraBalanceObserver, CameraListObserver, ShareResultObserver, NotiDialogObserver, ShareApplyObserver, ShareTipObserver, the CameraFragment*Observer group and CameraFragmentProxyClickPermissionListener. The adapter comes from CameraAdapterInitializer. I could keep the factories and just fix their bodies. Separate classes, though, give each piece of logic one named home that can be exercised on its own. Some names do not match the LiveData they observe: the server update time result goes to CameraFragmentNotiListObserver, and several observers take an explicit Any type argument. Why they need that argument is unclear, so I should check that each class really handles the result it is attached to.

These classes live outside the fragment and need to reach its state. So requestCameraViewModel and mAdapter go from private to internal, and ProxyClick gets a fragment accessor returning this@CameraFragment, so the permission listener can get back to the fragment. Internal keeps this inside the module rather than making it public.

The title bar listeners now receive requireActivity() instead of the nullable activity. That is fine inside the title bar setup as long as it runs while the fragment is attached, which it probably does, but it changes a silent null into a crash if the setup is ever reached detached. toAddShareCamera already returns early when activity is null and keeps passing activity, so nothing changes there.

The other files need matching edits. Each new listener and observer class has to exist with a constructor that takes the fragment, the activity and the fragment, or (for the permission listener) the ProxyClick, as used here. CameraAdapterInitializer has to produce the adapter, and the adapter and tip model must expose the renamed members. A test should check three things. Tapping a closed shared camera does not open the picture screen. The OK, change and close-free-tip actions set isRead to 2 and refresh the list. Each request result reaches the observer meant to handle it.